The podcast adapters and decorators reference resources through per-type imports such as `com.amazon.podcast.R$dimen` instead of the standard generated `R` class. This is unclear and inconsistent. They should use the normal `R.dimen`/`R.layout` references so the code reads and builds like ordinary Android resource access.

FollowsVisualShovelerCompactAdapter builds its RoundedCornersTransformation from `resources.getDimensionPixelSize(R$dimen.podcast_vertical_item_image_corner_radius)`. It imports `R$dimen` directly as if it were a top-level class. It is unclear why it is written that way. The usual form is to import `com.amazon.podcast.R` and write `R.dimen.…`. The dollar-sign form relies on how nested classes get named at the binary level, and it is fragile in source. The same pattern appears in the sibling adapters (Saves, VisualShoveler, JumpBackIn, Bookmarks, VerticalItems) and in DividerItemDecorator, some of which also use `R$layout`. All of them get the same treatment so the package is consistent.

The fix is only a reference change. The same resource ids resolve, so the corner radius passed to the transformation stays the same. One `R` import replaces both `R$dimen` and `R$layout` where a file has the pair. I still need to check the remaining unshown files for leftover `R$…` imports. A compile of the module is the real check. Beyond that, a test could assert that the transformation's radius equals the `podcast_vertical_item_image_corner_radius` dimension.